When the download path falls back, the listener should hear that the network changed, passing the current network info and the download task. Right now `notifyFallback` sends a "request succeeded" event to the older download callback type instead. Listeners that implement only the current listener interface miss the event or fail on the cast.

Right now `notifyFallback` checks `ApiCallHelper.check() > 0`. If that passes, it casts the listener to `DownloadCallback` and calls `onRequestSuccess` with the `NetworkInfo` and `DownloadTaskInfo`. That is the wrong event, since a fallback is a network change and not a success. It also ties this helper to a callback type that seems to be going away: `CallDispatchHelper.dispatchFailure` is moving from `DownloadCallback.onRequestFailure` to `DownloadListener.onError` at the same time. A listener that implements only `DownloadListener` would probably get a `ClassCastException` here.

I will cast to `com.tapsdk.tapad.internal.download.callback.DownloadListener` and call `onNetworkChanged` with the same two arguments. I will drop the `DownloadCallback` import. I'm writing the fully qualified name instead of adding an import, probably to avoid a name clash with another `DownloadListener` elsewhere in the imports, though that still needs a look. The guard condition stays exactly as it is.

Other places that still use `DownloadCallback` need checking across the project. A test should confirm two things. When the check passes, a `DownloadListener` receives `onNetworkChanged` with the identical network info and task objects. When the check returns 0 or less, no listener method is called.